Changing the avatar a second time does not work. After cropping a new picture, the old image file is deleted and nothing new is saved, so no file is uploaded. Separately, when an image upload fails, the update still goes through with an empty or stale image URL and the user is told nothing. Each new crop should be saved and uploaded. A failed upload should give a clear message and stop.

In the crop result handler, the bitmap from the extras is shown in touXiang and then written to path. The write only happens in the else branch, when no file exists yet. If a file is already there from an earlier crop, it is deleted and nothing is written. upLoadAvatar(path) then runs with a missing file, and the comment notes that it only sends a file that exists. The fix is to keep the delete but move the createNewFile and saveMyBitmap call out of the else, so the write happens every time. I could skip the delete and let saveMyBitmap overwrite the file, but I'd need to check that it truncates, and clearing it first costs nothing.

In the uploadImgFile callback, imgUrl is a field that is only set when parsing succeeds. On a failed code or a JSON error, it keeps whatever the last upload left, possibly empty, and doUpdate still runs. I'll clear imgUrl at the start of onResult. If it is still empty after parsing, I'll show a toast and return before either doUpdate branch. A test should cover cropping twice in a row, checking that the file exists with the new bitmap and is uploaded. It should also cover a non-zero code and malformed JSON, checking that doUpdate is never called.